The tab accessors on AudioAndVideoActivity are called getArg1, getArg2 and getArg3, and a CCMePlayerActivity method is named exectuVideoArg2. These names are misspelled or say nothing, so callers like VideoRightActivity are hard to read. Rename them after the tabs they return, with no change in behaviour.

In VideoRightActivity, both onCreate-time setup and executeVideoRight check StaticData.chooselable == 1. If it holds, they reach AudioAndVideoActivity.getInstantce().getArg1() and set its text to "看范文". getArg1 returns video_rg1. The name hides that this is the audio tab. getArg2 and getArg3 return video_rg2 and video_rg3, which serve as the courseware and video tabs. I am renaming the three getters in AudioAndVideoActivity to getAudioTab, getCoursewareTab and getVideoTab. I am also fixing CCMePlayerActivity's exectuVideoArg2 to executeCourseware. This is a rename only: the return values, the chooselable guard and the string stay as they are.

Every caller must be updated in the same step, or the build breaks. That includes VideoRightActivity's two call sites, CCMePlayerActivity, AudioLeft's showWidget calls and setBackgroundResource, the call in AudioAndVideoActivity's switch, and the comment in bindVideoListener. I should search the whole project for any remaining getArg or exectuVideoArg2 references. I am leaving getInstantce's spelling alone to keep the change narrow. A test only needs to confirm the project compiles and the audio tab still shows "看范文" when chooselable is 1.